Analytics events that report the current page read it from PageSourceTracker under several different accessor names (pageSource, getPage, getSource), depending on the dialog. We want one consistent way to read the page source, so event reporting stays uniform and easier to maintain.

Right now CameraPermissionDialog passes PageSourceTracker.pageSource("") as the page argument to EventTracker.report for both the "pop_permission_apply_set_view" and "pop_permission_apply_show_view" events. Other call sites do the same job with different names. LoginDialog, LoginCheckPrivacyDialog and CalendarPermissionDialog use getPage(""), and StoragePermissionDialog uses getSource(""). Each is called with an empty string argument, probably as a default, and feeds the same report slot. The inconsistency is what makes this confusing.

I'm standardizing every caller on PageSourceTracker.getPageSource(""). I'm choosing a single descriptive accessor over keeping aliases because aliases would let the drift continue. The event names, the ActionType values and the putValue payloads stay as they are. Only the accessor changes, including the LoginDialog "page" property value. Other files probably use the old names too, so I still need to search the project for pageSource, getPage and getSource on PageSourceTracker. Whether the old accessors are removed depends on that search. A test should check that the reported page value is the same before and after the change.